The settings edit-profile start-number screen still refers to its layout binding as `SettingsEditProfileStartNumberBinding`, imported from a bare `databinding` package. That does not match the generated binding for `fragment_settings_edit_profile_start_number`. The fragment should use the binding the build actually produces so it compiles again.

`SettingsEditProfileStartNumberFragment` extends `EventBaseFragment` with `ProfileStartNumberViewModel` and a binding type. The binding is named `SettingsEditProfileStartNumberBinding` and imported from `databinding`, not `app.databinding`. The layout is `fragment_settings_edit_profile_start_number`. The generated class probably follows the layout name, which gives `FragmentSettingsEditProfileStartNumberBinding` under `app.databinding`. Sibling fragments such as pin code, units, shortcut list, role, search events and profile setup start number carry the same mismatch. I fix them all together, because a partial rename still leaves the module failing to compile.

I change the import and the generic argument rather than renaming the layout or the generated class. Other code also needs a look. `StartNumberObserver` casts `dataBinding` to the old type to reach `startNumberLayout`, `title`, `statusIcon` and `description`. Those casts must move to the new class, or they will fail to compile. The fields should be unchanged, since the layout stays the same. A build check is the real test. Beyond that, a test could confirm the screen inflates and that the observer's casts succeed at runtime.